The close-button container, the MRAID controller's resize contract and the video player activity still describe the close button's corner with the SDK's own placement enum. The rest of the codebase is moving to the shared utility package's corner type. That leaves two parallel types for the same concept, and callers would have to convert between them. Every close-button API should accept the shared corner type directly, and the button should keep its current positions.

Today MNGCloseableContainer holds a `placement` field typed as the SDK's AdPlacement. It takes that type in its constructor, in createCloseButton and in updateCloseButtonPosition. The same type appears in MNGMraidController.resize and in MNGVideoPlayerActivity, which passes AdPlacement.TOPRIGHT. The corner concept now lives in ads.support.util as Corner, so these signatures should take Corner instead. I could add an adapter that maps one enum onto the other at the boundary. That keeps two names for one idea, though, so the cleaner route is to change the types throughout.

Inside the container, the logic that positions the close button and clips its rectangle to the screen doesn't depend on which enum class it receives. The type only shows up in declarations and parameters, so the body stays as it is. What I need to confirm is that Corner offers every constant the code switches on or passes in. TOPRIGHT is certain because the video activity uses it. Any other constants the container branches on still need a look. The switch statements in the container, and in whatever implements MNGMraidController.resize, must compile against Corner's constants.

The other changes are the implementations of MNGMraidController and any code that parses an MRAID resize position string into the old enum. That parsing needs to produce Corner now. A test should build the container with Corner.TOPRIGHT, call updateCloseButtonPosition with a rectangle partly off screen, and check the resulting margins. That pins the clipping behaviour described in the method's comment, where a left of -20 gives leftMargin 20, so I can confirm nothing changed.